The equity order detail tests only cover orders that the backend serves with every field filled in. The backend can also leave out an order's market hours and position effect, and an instrument's short-sale locate availability, because all three are nullable. Nothing checks that such an order still gets stored, read back from the app's database and shown on the order detail screen. A regression here could leave the screen blank or break it for real orders. The wanted coverage is a test that opens such an order and sees its title, state and limit price displayed.

The order detail test class opens an order through its OrderDetailArgs key after stubbing the backend's order and instrument responses. It then waits for the expected texts to appear. The existing cases cover a cancellable order, a filled order and a canceled order. In every one, the payload carries "market_hours":"regular_hours" and "position_effect":"open", and the instrument carries "short_sale_locate_availiability":"na". So the path where these nullable fields are absent is never exercised. Those columns would be stored NULL, and the reads of order and instrument would have to hand back null rather than fail.

I'll add one more test with its own order id. Rather than writing new fixtures, it removes the exact JSON substrings from the existing INSTRUMENT constant and from the order(...) helper's output with string replace. That keeps everything else identical to the confirmed-state case. I use state = "confirmed" and cancel = null, then wait for "ACME Limit Buy". I then assert that the title, "Placed", "Limit price" and "$12.50" are present. Together these show the whole order was read back and rendered, not just partly loaded. Replace is fragile: if the helper's field order or spelling changes, the replace silently does nothing and the test tests nothing new. So the removed substrings must match the fixtures exactly, including the key spelled "availiability" and the trailing commas, and that still needs a check against the helpers.

The class KDoc lists what the screen is covered for, so it needs a clause about an order served without these nullable fields being read back and shown.